Several UI test classes each carry their own private helper for putting a live gig onto the stub backend, and the copies have drifted apart: they differ in description, category, subcategory, price and delivery time. Tests should be able to seed a gig one consistent way, with sensible defaults and the option to override just the fields a given test cares about.

This test class has a private `gig(seller, title)` that takes `backend.lock`, builds a `Gig` with a fresh id, sets title, category "Graphics & Design", price 3000 and a logo description, then stores it in `backend.gigs`. PostTest has the same copy. GigsTest, MyGigsTest, GigOrderTest and MembersTest each have their own variant with different fields. I am replacing all of them with one shared extension on `Backend`, placed next to `dropRoute` in the test support file. It takes a seller, a title, a price defaulting to 5000, and a receiver lambda for anything else, such as tags, status, extras or requirements. A lambda fits better than an ever longer parameter list, because callers like GigOrderTest need fields that most tests never touch.

Here the two call sites switch to `backend.gig(omar, "Logo design", 3000)` and keep the old price, since that figure may show on screen. The description becomes "Done well and on time." and the gig now also gets a subcategory and a 3-day delivery time. These tests assert on post text, "View Gig" and comments, and probably never on the description. That still needs a check, as does whether `Gig` and `User` imports are now unused here. The existing tests should keep passing unchanged. That is the real check that the shared defaults keep what each test asserts on.